The location permission request in the home fragment uses a bare request code, 304. The same literal is repeated in each requestPermissions call and in the matching @PermissionSuccess and @PermissionFail annotations. The two location screens copy the same number. Nothing ties these uses together or says what 304 means. A typo, or a later change in only one spot, would quietly stop the success or failure callback from running. The code should be defined once, under a clear name, and shared by every location permission flow.

Right now IndexFgt calls requestPermissions with 304 for coarse location, fine location and external storage. requestSuccess is annotated with @PermissionSuccess(requestCode = 304), and it starts MilaTecLocationApi with a listener. requestFailure, annotated with @PermissionFail(requestCode = 304), only shows a toast. The javadoc on requestFailure also says "the 304 permission request", so the magic number has leaked into the docs. LocationMapAty and LocationAty use 304 the same way, and LocationAty requests it from two places, onCreateActivity and the relocation click handler. Dispatch works only because every literal happens to match its annotation.

I'll use a named AMAP_LOCATION in the existing Constants class under config and replace every 304 with it. It has to be a compile-time constant (static final int), because annotation attributes must be constant expressions. A per-class private constant would be less churn, but the three screens share one meaning, so a single project-wide name fits better. The value stays 304 for now. Whether other request codes in the project could clash with it still needs a look.

Besides IndexFgt, the same swap goes into LocationMapAty and both call sites in LocationAty. The comments that mention code 304 need rewording too. Behaviour should not change: a test should check that granting the permission still reaches requestSuccess and starts location, and that denying it reaches requestFailure.